The row types used by the item adapter have misleading names. The meeting participant row is called SearchResult, and the conference participant row is called NotificationItem, even though each holds only participant data. Anyone reading the adapter, bindings or tests gets the wrong idea about what these rows show. Rename them so the names say what they are, with no change in behaviour.

ItemAdapter picks its item, binding and holder types from a fixed variant. Variant 4 casts its item to SearchResult and binds it into MeetingParticipantListCellBinding. Every other variant beyond 3 casts to NotificationItem and binds into CallConferenceParticipantListCellBinding. Judging by their doc comments, those two classes are a meeting participant (name and address) and a conference participant (name). So the names come from unrelated features. The mismatch looks the same in the banner case, which casts to InputItem while binding a ChatParticipantViewHolder. I'm only renaming, and I keep the packages app.search and app.notifications as they are. Moving packages would spread the change much further for little gain, so the class names are what I fix.

The renames have to land everywhere at once. That means the class declarations and constructors, the binding fields and setItem signatures, the casts in onBindViewHolder, and the adapter's doc comment listing the variants. The doc comment matters because onCreateViewHolder and onBindViewHolder must agree per variant, or the casts fail at runtime, and the compiler won't catch that. Other callers that build these items probably exist and still need a look. The adapter test should keep its checks unchanged. Variant 4 with MeetingParticipantItem("Ann", "sip:ann@example.org") should still fill title and subtitle, and variant 5 with ConferenceParticipantItem("Carl") should still show "Carl". That proves the rename didn't break the cast pairing.